After a user confirms the dog owner group dialog, the owner flag stays "1" for the rest of the screen. If a later lookup finds the entry is not an owner-group case, the order page still gets "1". That is wrong. A negative lookup should clear the flag so the order reflects the current selection, not a stale earlier one.

Right now `isOwner` starts at "0", and only `showDogOwnerGroupDialog` changes it: confirm sets "1", cancel sets "0". The lookup callback checks `result.getData() != null && result.getData()` and shows the dialog only when that holds. Otherwise it does nothing. So if the user confirms once and then changes input, a lookup that comes back false or null leaves "1" in place. That value then goes to the order page as-is. The comments on the field and in the dialog method describe exactly this carry-over, so both need rewriting.

The smallest fix is an else branch in the callback that resets `isOwner` to "0". A null result already counts as false, so it resets too. I'd rather do it here than reset before each lookup. Resetting earlier would clear the flag even for lookups that fail before a result arrives. Whether a failed request reaches this branch at all needs a look. A test should cover confirm, then a false lookup, giving "0", and confirm, then a true lookup, showing the dialog again.